In GameCanvas, the static field that carries the player's finishing place from one race into the setup of the next is called `oldScore`. It never holds a score, so anyone reading the race setup or results code is misled about what it means. Rename it so its meaning is clear. Game behaviour, including how the player's slot is chosen, must not change.

Right now `oldScore` is set to -1 in the reset path before `switchState(101)`. In the results handling it is set to `racePlaces[playerIndex]`, which is the player's place in the race just run. When a new race is set up, `racePlaces` is reallocated, and if `oldScore` is non-negative it becomes `playerIndex`; otherwise the player takes slot 0. So the value is always a place index or the sentinel -1, never a score. The nearby comment even calls it `lastLevelIndex`, which is a third name for the same thing. I'm renaming it to `lastPlace` because that says what is stored and what it is compared against.

This is a pure rename of a private static field. It has four uses besides the declaration, and I change each one the same way. The `>= 0` check, the -1 sentinel and the assignment from `racePlaces` all stay as they are, so behaviour is identical. The field is private, so nothing outside the class should reference it, but a project-wide search for `oldScore` is still worth running. The comment that says `lastLevelIndex` probably needs rewording too. No new test logic is needed. At most, check that after a finished race the next race puts the player in their previous place slot, and that after a reset the player goes to slot 0.